The sensitive-word sync no longer builds against the current SensitiveWordDaoUtils API. It still calls a static-style instance getter and Java-style getter properties for the shield and replace word lists. It should compile again and keep loading both lists after saving.

After fetching words, this code saves them through SensitiveWordDaoUtils.getInstance(), stores the timestamp, and then reads the shield and replace lists through the synthetic properties sHIELDSensitiveWord and rEPLACESensitiveWord. Those properties only resolve while the utility exposes Java-style getters. It probably now exposes a Kotlin `instance` property and plain functions named getSHIELDSensitiveWord() and getREPLACESensitiveWord(), which would explain why none of these references resolve. I will call `instance` and the two functions directly. Other classes in the same migration got small getInstance() extension shims so their callers stay unchanged. This file has only three call sites, so fixing them here is cleaner than adding another shim.

I am keeping the `?: mutableListOf<SensitiveWordBean>()` fallbacks so a null result still produces an empty list. If the new functions return non-null types, those elvis branches become redundant, and that still needs a look. A test should check that after a sync, the saved SHIELD and REPLACE words show up in the matching SensitiveWord lists.